When a password login in AuthActivity is answered with the "reset password" alert, the test only checks that a PasswordAlertDialog shows up after the positive button is clicked. It never checks where tapping that button leads. The test should confirm that the reset password H5 page opens for the phone number that was entered, so a regression in that navigation gets caught.

In AuthActivityTest, the case for "13800000002" with "pass1234" submits the login and then clicks BUTTON_POSITIVE on a PasswordAlertDialog. An existing comment says the reset page itself belongs to the H5 container, and nothing is asserted after the dialog. So if the positive button started the wrong screen or built the wrong URL, the test would still pass. I don't need a new test for this. The same nextStarted helper the next case uses for VLoginActivity can take the intent started after the click.

The check I want is on the "url" string extra of that intent. It should end with "/web/user/resetPassword.html?fromLogin=true&phone=13800000002". Using endsWith keeps the test independent of the configured host, while still pinning the path, the fromLogin flag and the phone number taken from the input. The old comment only explained why there was no assertion, so it goes. I also need to keep the order right: consume this started intent before the "13800000006" case, so that case still sees its own VLoginActivity launch.